The profile screen's layout now carries the One UI floating toolbar container, but the view binding for that screen does not expose it. Fragment code that wants to drive the floating toolbar has to find the view by hand and cast it, which breaks the typed-binding pattern used everywhere else. The binding should offer the floating toolbar as a typed, non-null field, like the app bar and toolbar. If the view is missing from the inflated layout, binding should fail the same way it does for any other required view. Other screens are getting the same treatment.

Right now `ProfileFragmentBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls for the app bar, collapsing toolbar, contents, progress view, recycler view, coordinator and toolbar. Once it has the toolbar it returns a new binding built from those views. Nothing in the binding knows about the floating toolbar container that the profile layout is meant to carry now. Fragment code that needs it would have to look it up itself. That is the gap: the binding no longer matches the layout it wraps.

I'll follow the existing pattern rather than invent a lazy getter or an optional field. I add a public final `FloatingToolbarLayout seslFloatingToolbarLayout` field, extend the private constructor with a trailing parameter, and assign it in the constructor. In `bind`, I set `id` to `R.id.sesl_floating_toolbar_layout` before the lookup, so the failure path reports that id when the view is absent. I cast the result of `findChildViewById` to `FloatingToolbarLayout` and only construct the binding when it is non-null. Putting the new argument last keeps the existing argument order intact, so the constructor call stays easy to check against the fields. It needs the import from `com.google.android.material.oneui.floatingactioncontainer`. The continuous-play and news-and-offers settings bindings take the same shape. The bookmark app-select binding also gains app bar, collapsing app bar and floating search container fields.

The main edge case is a profile layout variant that lacks the `sesl_floating_toolbar_layout` id. Then `bind` no longer returns and probably falls through to the usual missing-view exception. So every layout resource this binding inflates still needs a look to confirm it declares the view. A test should inflate the profile layout, bind it, and check that `seslFloatingToolbarLayout` is non-null and is the view with that id. Binding a layout without the id should fail, naming `sesl_floating_toolbar_layout` in the error.